The analytics tracking calls in the login flow, and in the other screens that report to the same tracking helper, go through a class called `k` with one-letter methods such as `a`, `u`, `d`, `x`, `y` and `z`. No one can tell from a call site whether it logs a click, a page view or a page-property update. The helper and its methods should have descriptive names so that tracking code can be read, reviewed and extended without guesswork. Tracking behaviour must not change.

In this activity, `onClick` reports the login button tap and the forgot-password tap through `k.a(page, event)`. `onResume` reports the page view through `k.u("Page_passwordLogin", "Page_passwordLogin")`. Other callers use more overloads: `k.d` with an args map for clicks, `k.y` for a page appear from an activity with an extra null argument, `k.x` for updating page properties on pause, and `k.z` for next-page properties. I am renaming the class to `UTTrackUtil` and mapping the methods by what they do: `a` and `d` become `commitClickEvent`, `u` and `y` become `pageAppear`, `x` becomes `updatePageProperties`, and `z` becomes `updateNextPageProperties`. Each keeps its existing parameter order, so page names and event names reach the tracker exactly as they do now.

Since this is a class rename and not a wrapper, every importer of `com.microsoft.clarity.bl.k` has to switch to the new import in the same change, or the build breaks. That covers the wallet and livestream activities and the tools and login fragments, plus files I still need to search for. Keeping `k` as a deprecated alias would leave the cryptic names in place. Methods that had different letters now share a new name, and they differ by arity or parameter types, so overload resolution stays the same. There is no logic to test beyond a successful compile. A quick check that the event names still show up as before would confirm nothing changed.